The task-row click handler is built on base types with unclear names and returns an equally unclear "unit" value. The neighbouring callbacks are moving to the standard Kotlin lambda, zero-argument function and Unit types. This handler should use the same types so the overlay callbacks it calls still match. Its behaviour must not change: the same toasts appear, the same callbacks run, and the member, done and check-in cases keep their current order.

Right now TaskHintAction extends a1.h_2, implements Z0.a_2 and does its work in a(), returning N0.i_2.a. It reads the task id from the JSON. If the member flag is set, it shows the members-only toast and runs overlay.c. Otherwise, if the task is done, it shows only the "already finished" toast. Otherwise it picks a callback: "checkin" (matched through a1.g_2.a) runs overlay.e with no toast, and any other id shows a hint toast and runs overlay.f. Each callback is cast to Z0.a_2 and called through a().

LeaderboardAction, PhotoScreenResolver, MainActionLambda and others are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Once the objects stored in overlay.c, e and f are Function0 instances, the casts to Z0.a_2 here would probably fail, so this class has to move with them. I could wrap the old interface in an adapter, but that would keep two parallel callback types alive. Switching directly is smaller and matches the sibling classes. So the base class becomes Lambda, the method becomes invoke(), the casts and calls use Function0, and the return value is Unit.INSTANCE. n.h1_2 and a1.g_2 stay as they are.

Anything that calls a() on this class, or builds the overlay callbacks, still needs a look to confirm it uses invoke(). A test should pin down each branch. Member shows the member toast and runs c, even when done is also set. Done shows only its toast and runs no callback. "checkin" runs e with no toast. Other ids show a hint and run f. Every branch returns Unit.INSTANCE.